In MissionTest's main method, the loaded file text is held in a variable called mdef, and the parsed MissionDef is called mdef2. That reads backwards and is easy to misread. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now main loads the file named by args[0] into a String named mdef. It then builds a MissionDef from that String and stores it in mdef2. mdef2 is passed to DummyTAImpl and MissionImpl. So the name that sounds like a mission definition actually holds raw text, and the real definition carries a numeric suffix. I'll rename the String to source and the MissionDef to missionDef, and update the two constructor calls that use it. This is the same kind of local-variable cleanup being done in DirectoryBrowser's catch blocks and in the trader lookup code.

Only local names inside main change. The argument check and the optional ISpaceViewer path when args.length == 2 stay as they are. So do the order of construction and the mi.start() call. No fields or signatures are touched, so nothing outside this file should need updating. A test only needs to confirm that the class compiles and that running it with a mission file starts the mission as before.